After a logged-in request is made, the login call can go out with the old auth token attached. Requests meant for the IP lookup server can also end up at the main API server. Which server and settings a client gets depends on which client was requested first. The session client can end up on the OTP server, and the OTP and maintenance clients on the main server. Each kind of client should always point at its own server with its own settings, whatever was called before it. This matters because login and IP lookup currently break depending on call order.

The API client class keeps two static Retrofit fields. `retrofit` serves four getters. `getIPClient` and `getClient` build it only when it is null and otherwise return whatever is already stored. `getClientToken` and `getClientTokenTest` assign a fresh instance to it on every call. `retrofitOTP` serves `getOTPClient`, `getMaintainaceClient` and `getSessionClient`, and each of these also builds it only when it is null. The class comment already admits that call order decides which configuration each getter returns.

That explains the failures. Once a token getter has run, `getClient` returns the token client and its interceptor, so a later login carries the stale token. `getIPClient` returns the same object, whose base URL is `baseURL` and not `Constants.IP_URL`. Even without a token call, whichever of `getIPClient` and `getClient` runs first fixes the server for both. The same happens on the OTP side: if `getSessionClient` runs first, the OTP and maintenance getters get a client on `baseURL`. If one of them runs first, the session getter gets `otpURL`. It also gets the wrong timeouts, since the session client wants 15s connect, 120s read and 15s write, while the IP client wants 120s connect and 15s read and write.

My fix is to give every distinct configuration its own storage. `getIPClient` gets its own cached field, `getSessionClient` gets its own, and `getClient` keeps `retrofit`. `getOTPClient` and `getMaintainaceClient` can keep sharing `retrofitOTP`, because both build it with `otpURL` and the same settings, so it does not matter which of them runs first. The token getters should not cache anything: they build into a local variable and return it. One option would be to let them cache in a field of their own, but the token comes from the context on each call and can change between calls, so a cached client could carry an old token. Another option would be to null out the shared field after building, but that would still let one getter's settings leak into another within a window. A local variable is the plain answer.

There are edge cases to think through. Callers that held on to an earlier return from a token getter keep that object, which is fine. The token getters now build a new client on every call, but they already created a new Retrofit every time, so that cost does not change. `getClient` still builds only on its first call and returns the same instance afterwards, and nothing else writes to `retrofit` any more. The static fields are not synchronized, and I am leaving that as it is because the ordering problem is separate from it. I should also rewrite the class and method comments: they describe the sharing and overwriting as the current behaviour, which will no longer be true.

Beyond this class, I still need to check call sites that might have relied on `getClient` handing back a token client after a token call. Any such caller should call a token getter directly. That needs a search through the project before I can say it is clean.

The test should pin down the exact failure. It stores an `auth_token` in prefs, calls `getClientToken`, and then asserts two things: the `OkHttpClient` behind `getClient().callFactory()` has no interceptors, and `getIPClient().baseUrl()` equals `HttpUrl.get(Constants.IP_URL)`. That covers both ways the shared field leaked. Static state survives between tests, so the assertions must hold whatever ran earlier. That is exactly the property the split fields provide. A similar check could cover the session client against `baseURL`, and the OTP client against `otpURL`, with the calls made in both orders.